The charge-list lambda and its neighbouring composables refer to the composer through unclear type names, r0.o_2 and r0.s_2. Anyone reading or maintaining this screen cannot tell at a glance that these are the Compose runtime's Composer and its implementation, which makes the skip logic and group calls harder to follow and review. I want these references to use the recognisable Compose runtime type names everywhere they appear, with no change at all to what the screens render or when they skip.

Today ChargeListContent.invoke casts its first argument to r0.o_2, and wherever it needs the skip check or group calls it casts again to r0.s_2. The body is skipped only when the flags masked with 0xb equal 2 and G() returns true, in which case V() runs. Otherwise it picks a branch by selectedTab, and each branch opens one or more b0 groups with distinct constants and closes them with matching s(false) calls. None of that logic is wrong. The problem is readability: the type names say nothing about their role.

I will retype these declarations and casts as androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, touching only the composer types and, in AdditionalChargeGroupContent, the D0.r_2 modifier type, which becomes androidx.compose.ui.Modifier. I could leave the names alone and add comments, but comments drift and the casts would still be opaque in every other file. A consistent rename is clearer. The same rename has to go through ChargeScreenContent, AdditionalChargeGroupContent, DialogButtonContent, LabelComposable and the other files using these types. Method signatures such as renderContent and Content take the composer as a parameter, so a partial rename would leave callers and callees on mismatched types. I am deliberately not renaming the other unclear names in this pass, such as D0.o_2, r0.x0_2 and the X.* layout types. I also keep the branch structure, the b0 constants and the s(false) pairing exactly as they are.

I still need to check that the ComposerImpl type the build resolves exposes G, V, b0, s, o, m and the field P under those names. If it does not, the casts will compile against the wrong thing or fail outright. The main check is that the project builds. Beyond that, a test should fix the skip behaviour: flags of 2 or 6 with G() true call only V(), while 3 never skips. It should also check that each selectedTab branch leaves the group stack balanced.